The relay object holds the app key and app secret in fields called `label` and `tag`. Those names say nothing about what the fields hold, so the init, getter and start-up checks in GlobalTranslateApi are hard to read and easy to get wrong. The fields should carry names that match their meaning, with no change in what the API does or how errors reach the callback.

Right now `init` stores the key in `CallbackRelay.label` and the secret in `tag`. `getAppKey` and `getAppSecret` read those fields. When a field is null, each getter dispatches `ERROR_CODE_APP_KEY` or `ERROR_CODE_APP_SECRET` and returns an empty string. The start-up path checks the key first, then the secret, each with `isNullOrEmpty`. Anyone reading `it.tag` has to trace back to `init` to learn it is the secret. A name mix-up here would quietly send the wrong credential. I'm renaming the fields on `CallbackRelay` to `appKey` and `appSecret`, not adding comments or accessor wrappers around the old names. The fields are public, so a plain rename keeps things direct. I'm also dropping the `@StabilityInferred` annotation and its import from that Java class, since it isn't needed there.

Behaviour must stay exactly the same. A null key still yields "" plus a callback error. An uninitialised relay still returns null. An empty key or secret still stops start-up with the same message. Because the fields are public, any other code that touches `label` or `tag` directly still needs a look, probably via a project-wide search. A test should cover three things: after `init`, the getters return the given key and secret; a null key triggers the key error code and returns ""; and an empty secret blocks start-up with the secret error code.